SearchResultActivity exposes public static helpers, getSearchHelper and requestSearchFrom, for one reason: so its own anonymous listeners can reach its searchHelper field and its requestSearchResults method. This leaks internals into the class's public API and makes the callbacks harder to read. The listeners should use the activity's members directly, and search behaviour must stay exactly as it is. Several other activities share the same pattern and should be cleaned up the same way.

At present the search listener set up with setOnSearchListener calls requestSearchFrom(SearchResultActivity.this, keyword). That static method simply forwards to requestSearchResults. Inside requestSearchResults, the StringCallback's onFailure and onSuccess get the delegate through getSearchHelper(SearchResultActivity.this) and then call onSearchFailed or showResults on it. Java inner classes can already read the outer instance's fields and call its private methods, so these public static forwarders add nothing. Their only effect is to widen the surface of the class. I'll delete both statics and have the callbacks call searchHelper and requestSearchResults directly. I'm keeping the anonymous classes as they are rather than turning them into lambdas, so the change stays small and matches the sibling activities.

The call targets are identical, so behaviour doesn't change. One thing I still need to do is search the project for any other callers of the deleted statics. PaymentActivity, LoginActivity, SettingActivity, CancelAccountActivity and UpNameActivity get the same treatment. A test should check that a keyword submitted from the title bar starts a search, and that success and failure reach showResults and onSearchFailed.